The barracuda multipart test is loose. It allows the head-to-tail distance to be anywhere within 0.6 of 1.0, so real regressions in part spacing can slip through. It should check the resting spacing tightly and get the same answer on every run, with no flakiness from the fish moving during the wait.

Right now the test spawns a barracuda in a water-filled box over sand and ticks the launcher 20 times. It then checks that the head and tail are about 1.0 apart, within a tolerance of 0.6. The loose tolerance is probably there because the barracuda's AI swims and turns during those ticks. That bends the body or drags the parts out of place, so the measured distance drifts. A tolerance that wide hardly tests anything, since 0.4 to 1.6 would pass.

I'll turn off the AI right after the spawn with setNoAi(true), so the body settles into its default layout. Then I'll tighten the tolerance to 0.1. That's better than loosening the check further or stepping the entity by hand. The other checks on part IDs and on hurting the tail passing damage to the parent's health don't depend on movement, so they should still hold. I still need to confirm that parts keep updating their positions when AI is off.